The room music code refers to the song row type under several different names and packages: entity.SongItem, music.SongItem, song.SongItem and app.music.SongItem. We want a single song model used everywhere, so that the manager, its closures, the adapters and the views agree on one type and the code compiles consistently.

Right now RoomMusicManagerGetByIdClosure runs RoomMusicManagerGetByIdMusicTableClosure1x1 on Dispatchers.IO and assigns the result to RoomMusicManager.currentMusicTable, typing it as entity.SongItem. Other files import SongItem from music, song or app.music. That mix is the problem: currentMusicTable, musicList, downLoadState and the LiveData fields have to share one element type with what the DAO returns and with what MusicView.setData and the adapters take. I am settling on app.music.MusicTable throughout and changing the DAO calls to go through AppDatabase.databaseHolder.getDao(), using findBySongId and insertAll. Renaming the type in each file is simpler than adding adapters between duplicate classes.

In this closure, only the import and the local's declared type change. The inner closure returns MusicTable?, so the local should probably be nullable too, and that needs checking against what withContext infers. Every other SongItem reference must move over at the same time. deleteMusic compares songs with ==, so MusicTable equality has to act the way SongItem equality did. A test should look up a known song by id and confirm that currentMusicTable and musicTableChanged both hold it.